The editor's top components are full of explicit downcasts on values that are already typed. Examples are the result of SystemAction.get for the cut, copy, paste and delete callback actions, and the cookie lookups for InstanceCookie and CloseCookie. The platform APIs are generic, so these casts only add noise and raise redundant-cast warnings in the IDE and compiler. I want the canvas, DOM editor and toolbox top components cleaned up so that the code reads naturally and builds without these warnings. Behaviour must not change.

In CanvasTopComponent, the action-map setup fetches CutAction, CopyAction, PasteAction and DeleteAction through SystemAction.get and casts each result to CallbackSystemAction. It then uses getActionMapKey to register the canvas's own action implementations in editorActionMap. The popup builder casts dob.getCookie(InstanceCookie.class) to InstanceCookie. canClose casts data.getCookie(CloseCookie.class) to CloseCookie. I expect SystemAction.get and getCookie to be generic in the class argument and to return that type, so each cast restates what the compiler already knows. That is probably why they are flagged as redundant.

Dropping the casts is the right fix. Suppressing the warning or switching to getLookup().lookup would also work, but the lookup route changes the lookup path and is a larger change than this cleanup needs. Each of these action classes extends CallbackSystemAction, so assigning straight to a CallbackSystemAction variable still compiles. The getActionMapKey calls are unchanged. There is no runtime difference, because the erased generic return already includes a checkcast, and a null cookie stays null. That means canClose still dereferences the CloseCookie exactly as before. The same pattern shows up in DOMEditorTopComponent's delete-action wiring and in ToolboxTopComponent's InstanceCookie lookup, so I'll clean those up too for consistency.

No behavioural test is needed. A clean build with no new warnings is enough, along with a quick manual check that cut, copy, paste and delete still reach the canvas actions, that the popup and toolbox entries still instantiate, and that closing the window still goes through the CloseCookie.